The batch downloader reports "offline" when it actually stopped because the device ran out of storage. That name misleads anyone reading the status or wiring up the disk-full notice. It should describe the real condition, so callers can tell a full disk from a lost connection.

Right now BatchDownloader keeps a boolean `offline` that downloadCurrent sets only when StorageUtil.hasEnoughSpace() returns false. In that case it stops, saves what it already has, and clears `running`. The public isOffline() returns that flag. The sync service reads isOffline() into its disk_full broadcast extra, and its own comment admits that only running out of space sets it. So the name says connectivity while the meaning is storage. Someone could later set it for a network drop, or check it expecting one, and the disk-full extra would then be wrong.

I'm renaming the field to `outOfSpace` and the accessor to isOutOfSpace(), and updating the inline comment. I'm not adding a second flag, because nothing sets a real offline state today. The MediaSyncService caller has to switch to isOutOfSpace(). Any other callers of isOffline() probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that a low-space run reports true and a normal run reports false.